Several coroutine bodies still carry leftovers: a local that holds the suspended-state marker and is never read, and in places other locals that are never used. This is noise that triggers unused-variable warnings and makes the bodies harder to read. Clean them up without changing behaviour.

In SaveEntriesCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. Nothing after that reads it: the body calls AppComposables.throwIfFailure on the resumed value and then does its work without suspending. I am removing the local, and with it the CoroutineSingletons import, which then has no other use in this file. The field reference has no side effects, so behaviour does not change.

The same dead marker local shows up in the other SuspendLambda classes, CacheCleanupJob, SessionConflictHandler and SaveMessagesCoroutine, so I am cleaning those in the same pass. SaveMessagesCoroutine also copies fields into locals, and the scope copy is never used, so it can read the fields directly. CallSessionFactory has an unused companion local of its own. No test is needed beyond a compile with no new warnings and the existing behaviour staying intact.